The rising shield label in TimeWarpShield's render2 is drawn in the wrong place and at the wrong size. It also leaves the matrix stack unbalanced, so later draws in the frame inherit a broken transform. The label should rise above the object, scale with alpha and fade out, with the matrix stack left as it was found.

Right now render2 opens with RenderState.popMatrix and closes with pushMatrix, the reverse of a proper save and restore. It feeds the position offset (x, and y plus 8 plus the animation value times 13) into scale. It feeds alpha into translate. So the label gets squashed by its coordinates and shifted by alpha, and each call pops a matrix it never pushed. Many other renderers in the project show the same mix-up between push and pop and between scale and translate, and they are being fixed alongside this one. Examples are LevelBanner, ScrollingStrip, PlayerShip.drawModel and MainScene.draw.

The fix is to push first, translate to the label position, scale uniformly by alpha, draw, then pop. The order matters: translating before scaling keeps the rise in world units rather than scaling it by alpha. The color scale of (1 − animation) × 0.8 and resetCustomColor stay as they are. A test should check that after render2 the matrix stack depth and the top matrix are unchanged. It should also check that the label origin sits at y + 8 when the animation value is 0 and at y + 21 when it is 1.